MagneticNorthPanel, like many other classes, obtains its logger through the opaque single-letter types com.luciad.util.logging.a and c. Loggers should instead be declared against the proper public logging interface and created through the public logger factory, so that logging code reads clearly and stays consistent across the codebase.

Right now MagneticNorthPanel imports com.luciad.util.logging.a and com.luciad.util.logging.c, declares sLogger as type a, and fills it with c.getLogger using the class name. What these single-letter names are is unclear from this file alone. The logging package has ILcdLogger and TLcdLoggerFactory, so I swap both imports for those and declare sLogger as ILcdLogger, created by TLcdLoggerFactory.getLogger with the same class name. sLogger stays static and non-final. Other classes keep theirs non-final because setTraceOn or setClassTraceOn replaces the logger, and that assignment has to remain valid for the new type.

I could reference the fully qualified names inline, as some other classes do. But this file already imports the logging types, so plain imports keep it tidy. The same swap is needed in many other classes, and every call made through sLogger must still compile against ILcdLogger. That needs a check. No behaviour test is needed; compiling is the real check.